The tab listener that drives the playlist content tabs and the series season tabs is written against a small custom tabs interface (TabItem/TabListener) rather than the Material Components TabLayout used on screen. It cannot be registered with TabLayout. Its layout managers are also constructed without a context, and the grid has no column count. I want it to work as a real TabLayout listener, with the same behaviour as today. Selecting "live" should show a list, any other type a three-column grid, and a season tab should show that season's episodes. Then these screens can build and respond to taps.

Today TabSelectionListener implements tabs.TabListener. Its onTabReselected and onTabUnselected take no arguments, and onTabSelected receives a TabItem whose public tag field holds either the content type string (mode 0) or the season Integer (any other mode). For mode 0 it stores the type on PlaylistContentActivity. It then picks a LinearLayoutManager for "live" and a GridLayoutManager for everything else, both constructed with no arguments, and loads content with a null group. For seasons it ignores a null tag or a season missing from episodesBySeason.

The trouble is that the screens use Material's TabLayout, which only accepts a TabLayout.OnTabSelectedListener. A custom TabItem/TabListener pair cannot be handed to it. The real LinearLayoutManager and GridLayoutManager also have no no-argument constructors: they need a Context, and the grid needs a span count. The sibling SourceTabListener is being moved onto TabLayout.OnTabSelectedListener the same way, switching from a raw field to tab.getPosition(). So I'll follow that pattern rather than keep an adapter layer that translates Material tabs into TabItem.

Concretely, I implement TabLayout.OnTabSelectedListener. All three callbacks take a TabLayout.Tab, and I read the tag through getTag() in both branches. The casts to String and Integer stay as they are, so whoever builds the tabs must still put the right type on each tab with setTag; that needs a check where the tabs are created. The activity itself is the Context for the layout managers. I give the grid three columns, which I believe matches the intended poster grid. The reselect and unselect handlers stay empty. The stale "tabs.TabListener" override comments are harmless, but I'll leave them.

A test should select a "live" tab and assert a LinearLayoutManager on contentRecycler, then select another type and assert a GridLayoutManager with span count 3. It should also check that contentType is set before loading. For seasons, a null tag or an unknown season must leave the episode list untouched.